Our push handling tests only cover the general (non-call) case, where a news push ends up as a regular notification. Nothing checks what happens when an intercom call push arrives. That push is supposed to be handed to Android Telecom as an incoming call, using the app's intercom phone account and carrying the call's details. It should not also produce the app's own call notification. Without a test, a regression in this path could go unnoticed until users miss calls from the door. Please add coverage that pins down this behaviour for the incoming call push.

The existing Robolectric test builds the messaging service, feeds it a RemoteMessage with a news payload, and checks the posted notification's title, text and the `type_push` extra on its content intent. The call path has no test. As I understand it, a push with `type_push` set to "incoming" goes through a call coordinator and is reported to Telecom, not shown as an ordinary notification. I want a second test in the same class that exercises that path end to end through `onMessageReceived`.

For the payload I use the same keys the call push uses: `callId`, `AtsNumberTo` and `InteractiveAccessObjectsName`, plus the usual `google.message_id` and `from`. I leave out `InteractiveAccessObjectsID` on purpose. My understanding is that the coordinator only starts the background SIP prepare when that ID is present, and I don't want the test depending on SIP setup in Robolectric. I'll note that choice in a comment so nobody adds the ID back without thinking. The work may be posted to the main thread, so I idle the main looper before checking anything.

The main assertions go through `ShadowTelecomManager`. `getOnlyIncomingCall` checks in one call that exactly one incoming call was reported. On that record I check five things. The phone account id must be "lorravia_intercom_calls". The account's component must be `IntercomConnectionService`. The extras must carry the call id under "lorravia.telecom.call_id" and the entrance name under `InteractiveAccessObjectsName`. `EXTRA_INCOMING_CALL_ADDRESS` must be a sip Uri built from the ATS number, 70001. I'm relying on these names matching what `TelecomCallHelper` and the connection service use, which I should confirm before finalizing. I also check that `TelecomCallHelper.activeCalls` contains "call-42". The connection service later needs that registry to match the Telecom connection back to the push data, so an unregistered call would silently break answering.

The last check is the negative one. Once Telecom has accepted the call, the app must not post its own call notification as well, so the notification manager should hold zero notifications. For that to mean anything, I grant POST_NOTIFICATIONS at the start, just as the news test presumably needs. Otherwise an empty list could simply mean the permission was missing rather than that the app chose not to notify.

This needs only the test file, plus imports for `assertTrue`, `Uri`, `TelecomManager`, `ShadowTelecomManager` and the two widget classes. I'll also update the class Javadoc so it describes both scenarios. If the Robolectric shadow needs the phone account to be registered before it records incoming calls, the production code probably already registers it when the call is reported. That is worth confirming if the test doesn't find a call.